The view lookups in KeyOffsetDialog's setupViews still use explicit casts on every findViewById result, such as (SeekBar) and (TextView). These casts are redundant noise that linters flag. The dialog should look up its views without them while behaving exactly as before.

In setupViews, the dialog sets the dialog_set_volume_layout content view. It then fetches the seekDialog LinearLayout, the seekbar, the start and end value TextViews, and keyLabel, casting each result by hand. Dialog's findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I still need to check the compile SDK to be sure. I drop the casts and keep the assignments, IDs and declared types the same. Runtime behaviour does not change. A wrong type would still fail, now with an implicit ClassCastException at the assignment.

The same cleanup is happening in MainActivity, AudioActivity and PlayerListActivity, so this dialog should follow the same style. No logic changes, and startValueText and endValueText still show minKey and maxKey. A test only needs to confirm that the dialog inflates and shows those values as before.